Tapping a category opens its content list through hard-to-read fragment calls: `b0` to set arguments, a cast of `t()` to get the fragment manager, a hand-built transaction object, a raw `f = 4099` field write, and one-letter methods. Nobody can tell what the code does or safely change it. It should use the public AndroidX fragment API with the same screen-opening behaviour: fade transition and back-stack entry.

Today CategoryItemClickListener builds a bundle with the category title, the content list and isFavoriteContent set to false. It passes the bundle to the new ContentListFragment through `b0`. It then gets the manager by casting `((MainActivity) activity).t()` to an unclear type `g.n.a.k_2` and builds `new g.n.a.a_2(manager)` directly. Going by the arguments and usage, `g` replaces the container with the fragment under its simple class name, the field `f = 4099` sets the transition, `c` adds to the back stack and `d` commits. 4099 matches the value of `FragmentTransaction.TRANSIT_FRAGMENT_FADE`, so I map each call to `setArguments`, `getSupportFragmentManager`, `beginTransaction`, `replace`, `setTransition`, `addToBackStack` and `commit`.

SliderClickListener and the detail-opening listener get the same translation, so all three navigation paths stay alike. I keep the `Objects.requireNonNull` check and the back-stack name so back navigation by tag keeps working. Using `beginTransaction()` rather than constructing the transaction keeps us on the public API. MainActivity probably has to extend FragmentActivity or AppCompatActivity for this to compile; I still need to check that. A test should click a category and assert that ContentListFragment sits in `container_fragment` with the right tag and arguments, that one back-stack entry is added, and that pressing back returns to the category list.